Image loading in the collections list and several other adapters goes through Picasso calls with unclear names (E_2, y_2.d(), k, g) and even reaches into an internal field. That is hard to read and maintain. Rewrite each call with Picasso's standard public API, keeping the same placeholder, sizing and cropping.

In the banner branch of MeCollectionsAdapter, I read the w and h dimensions and build a resized URL with AppUtils.buildResizedImageUrl. I then get a request object through y_2.d().e(...). Next I call k with dc_second_placeholder, set the size through the field access creator.b.a(w, h), call a(), and finally g(holder.bannerImage, null). What each call does is unclear from its name. Poking at the field b is fragile too, since it depends on the request's internal layout. From the arguments, these are probably the load, placeholder, resize, center-crop and into steps.

I'll use Picasso.get().load(...), then placeholder, resize(w, h), centerCrop() and into(holder.bannerImage, null). The null callback and the URL building stay as they are. The other adapters use the same pattern: EventMenuAdapter, TagFlowLayout, RestaurantDetailHolder, ReviewsAdapter, MenuPhotoAdapter, RestaurantDetailsAdapter and PhotoAdapter. They need the same rewrite and any imports of E_2 and y_2 switched to RequestCreator and Picasso. The placeholder step is only in this file. A test should confirm the banner still shows the placeholder first and then the image, sized to w by h and center-cropped.